The settings click handler, and the sibling click and observer code around it, is hard to read. Each branch copies the fragment into a numbered local such as settingsFragment, settingsFragment2 or settingsFragment3. It also reads a constant like SettingsFragment.DEFAULT_ARG into a local that is never used. The item id lives in a variable named just "i". I want this code cleaned up so each branch reads clearly and carries no dead locals, while behaviour stays exactly as it is. The same tidy-up should reach the related listeners and handlers so they read consistently.

Right now SettingsItemClickHandler.invoke takes the clicked SettingItem and branches on its id. Id 1 toggles notifications through the view model's repository. Id 3 navigates to the languages screen after Objects.requireNonNull on the fragment. Id 2 opens a MaterialAlertDialogBuilder with the three theme choices and the current theme mode as the checked index, plus a cancel button using DismissClickListener.INSTANCE. Every branch starts by assigning this.fragment to a fresh numbered local and by reading SettingsFragment.DEFAULT_ARG into an unused int defaultArg. The item id sits in "i". None of this changes behaviour, but it hides what each branch does and suggests DEFAULT_ARG matters when nothing reads it.

My plan is to refer to the fragment field directly in every branch, rename "i" to itemId, and drop the unused defaultArg reads. I'll also pass DismissClickListener.INSTANCE inline instead of through a throwaway local. I considered keeping one local for the fragment at the top of invoke. The field is final in spirit and reads fine as fragment, so a second name adds nothing. I'm keeping the order of the checks, the context null check before building the dialog, the requireNonNull before findNavController, and setCanceledOnTouchOutside(true). I'm also keeping the order of the theme strings, because SettingsDialogClickListener maps choices 0, 1 and 2 by position.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. DismissClickListener.onClick reads DEFAULT_ARG pointlessly and can drop its SettingsFragment import; its parameter becomes which. SettingsDialogClickListener.onClick has a dead DEFAULT_ARG read. MoreActionHandler copies the fragment and reads MoreFragment.DEFAULT_INDEX in each case, and its activity and context locals get names that say what they are for. ListObserver has dead DEFAULT_INDEX and DEFAULT_ARG reads and vague names like layoutManager2 and adapter2. After the cleanup, nothing here reads DEFAULT_ARG or DEFAULT_INDEX. Whether the constants are still used elsewhere needs a check before anyone removes them, so I'll leave them alone.

One subtle point: reading a static constant can force class initialisation. Since these handlers only run once their fragment exists, dropping the reads should probably have no visible effect. A test should pin behaviour. Id 1 toggles notifications once. Id 3 navigates to the languages destination. Id 2 with a null context shows no dialog. With a context, id 2 shows the three theme options in order, with the stored mode as the checked index. Any other id does nothing.